On the add-device screen, a port typed past what an int can hold, such as "99999999999", is not handled properly. The user should get the port-incorrect warning as they type it, and the device should be refused on save with the same message.

The device test already runs the add screen through its other invalid-field cases. It types an empty username, saves, and expects the username-incorrect toast. The port field is not covered for a value that overflows an int. A digits-only check would accept such a string, and parsing it as an int would then fail. So the overflow case needs a clear outcome: the device_port_incorrect toast both while the value is typed and again on save. I will check how the port text watcher and the save validation parse the value. Overflow has to count as invalid there, not crash or slip through.

In the test I will type the overlong port right after the username case and assert the port warning. Then I reset ShadowToast so the next assertion cannot pass on the earlier toast. After that I save and assert device_port_incorrect again. This pins down both the typing path and the save path on their own.